In the GSTIN dialog, the proof-type radio group refers to the PAN and GSTIN buttons by IDs that no longer match the layout's names for them. Point the dialog at the layout's current button IDs so that it still picks the starting proof and reacts when the user switches between PAN and GSTIN.

GstinDialog listens on rg_proof_type and compares the checked ID against R.id.rb_proof_pan to call selectProof with "PAN" or "GSTIN". It also pre-checks rb_proof_pan or rb_proof_gstin based on startWithPan. That flag is true when the GSTIN passed in is blank or the literal "null" and the company has a PAN. The radio buttons in the layout are probably named rbPan and rbGstin now. So the old references either fail to compile or, if stale IDs still exist, never match the checked button, and the dialog falls back to GSTIN. I'll just switch to the layout's current names rather than rename the layout back, since other code may already use the new names.

The listener logic stays the same: any ID other than rbPan still maps to GSTIN. A test should cover three things. A blank or "null" GSTIN with a PAN opens on PAN. A real GSTIN opens on GSTIN. Checking rbPan sets proofType so the image click reports "PAN".